The dashboard test model can only hand out one cached ecosystem session, opened the first time the model is deployed. Some tests need a fresh session of the already deployed model, for example to check per-session state or isolation. Today they would have to repeat the KML request and parsing themselves.

At present the ecosid accessor deploys the model through the EcoExpmlDeployer servlet the first time it is called. In the same branch it fetches the layer as KML from MAGMARequestHandler and pulls the ecosid out of the Data element with a regex. It then caches that id, so every caller shares the one session. The logic that opens a session is tied to first deployment and cannot be reused. A test that wants a second, independent session has no way to get one without copying the request and pattern.

I will move the KML request, the regex match and the assertion into a public static openSession. The cached path will call it after deploying, so its behaviour does not change. The new method does not deploy anything itself, so callers must first make sure the model exists, probably by calling ecosid() in a @BeforeClass. Any test that uses it should pin down that the id it returns differs from the cached ecosid.